Calling createSefcStorage or modifySefcStorage with a null storage array crashes with a NullPointerException, even though both methods are meant to handle a null or empty input. Such calls should reach that handling instead. Separately, the "Could not determine config state" and "Could not determine data state" warnings are tied to a hard-coded 512 and should fire whenever the state is actually left undetermined.

In both createSefcStorage and modifySefcStorage, the aFinalResults array is sized from aSefcStg.length on the line before the check for aSefcStg being null or having length <= 0. That check is never reached with null input because the array allocation dereferences null first. Moving the allocation below the guard would work, but the array is probably used further down and in the guard's branch, so the smallest change is to keep it where it is and size it as zero when aSefcStg is null. A zero-length array matches what the empty-input case already gets. Tests should call both methods with null and with an empty array and confirm no exception and the same behaviour from the guard branch.

In the two summary-state methods, the warning tests summaryConfigState and summaryDataState against the literal 512, while the surrounding logic compares against UNDEFINED_INT, and the config method also assigns 513 in one branch. The literal is probably meant to mean "not determined". Comparing to UNDEFINED_INT ties the warning to the named constant directly. I still need to confirm that UNDEFINED_INT is the value these summary states start from when no branch sets them. A test should drive each method with inputs that leave the state undetermined and check that the warning is logged, and check that a resolved state such as 513 or 0 logs no warning.